Several Compose screens refer to the box layout scope through a type, field and method whose names are unclear. Code that positions children inside a box is hard to read, review and keep consistent across screens. These references should use clear, conventional names that say what the scope is and what each call does, with no change to how anything is laid out.

Right now, in the mine screen, the scope is taken from `androidx.compose.foundation.layout.lIILIii1ILLiiII11i` through its static `lIILIii1ILLiiII11i_2` and stored in `columnScope`. The divider is then placed by calling the same-named method `lIILIii1ILLiiII11i` with a padded modifier and `ComposeAlignments.CenterHorizontally`. The same scope shows up in the wifi, payment and items screens. There it aligns children to topStart, bottomCenter, topEnd and center, and the wifi screen calls `lll111ILIlILiIl()`. I am renaming the type to `BoxScopeInstance`, the static to `INSTANCE`, the aligning method to `align`, and the wifi call to `matchParentSize`. I am doing it in one pass across every caller, so nothing is left pointing at the old names and nothing fails to build.

I am keeping this a straight rename: the same object, the same arguments, the same flags such as 432. The local is still called `columnScope` even though its type is now a box scope. Whether a horizontal-only alignment like `CenterHorizontally` matches what `align` on a box scope expects still needs a look. There should be no change in behaviour. A build plus a layout check should confirm that the divider and the payment images sit where they did before.